The leads tests check that the lead form's images load and that the lead list row's badge label sits beside its value. They do not check what the empty form hides or how the email line is laid out. A hidden photo slot, recorder control or audio bin could reappear on a fresh form, or the row's email could overlap its label, and the tests would still pass. Both should be pinned down.

The lead form test already opens the leads screen and calls AppFlow.showsImages on the delete icons, the menu, the cancel-recording and delete-attached-audio controls. That only proves the drawables are set. It says nothing about whether they are shown. On a blank form there is no photo, recording or attachment yet, so the three photo containers (rlphoto1 to rlphoto3), the play/pause control, immenu, imcancel_reco and imdelete_attached_audio should all be off screen. I loop over those ids and assert each is not isShown(). I use the resource entry name as the failure message so a failure names the offending view. isShown() is the right check rather than getVisibility(), because these controls may sit inside a hidden parent.

In the list test, the row is already measured at 1080 wide, laid out, and checked that tvbadge starts right of its label TextView03. I add the same check for tvemail against TextView04, so an email that overlaps or slides under its caption fails. If either check fails, the layout XML or the activity's initial visibility setup probably needs fixing. That still needs a look.